The price list on the car detail screen crashes when a price line has an original cost but no final cost: binding that row fails instead of showing the line's title. Typing into the hours field is fragile too. A partial or non-numeric entry crashes the screen, and once rows are recycled, typing in one row's hours field also updates totals computed for earlier rows. A line with no final cost should bind cleanly and show its title. The hours field should only ever update its own row, and input it cannot read should leave the last total in place.

In onBindViewHolder, the struck-through original cost is shown when originalCost is non-null, above zero, and price.originalCost > price.finalCost. Nothing checks finalCost for null, so that comparison unboxes a null and throws during bind. The hours field has two problems of its own. Every bind calls addTextChangedListener with a new TextWatcher and never removes it, so a recycled EditText collects watchers from every row it has shown. Each of those watchers captured its own price and the same holder, so typing runs all of them against the current finalValueView. Inside afterTextChanged, price.finalCost * Double.valueOf(...) throws on a null finalCost, and it also throws on text that does not parse.

For the bind crash, I add a price.finalCost != null guard before the comparison, so a line with only an original cost skips the strike-through branch. In the watcher, I check finalCost for null next to the existing length check. I wrap the parse in a catch for NumberFormatException so that input like "." or "-" keeps the last value, which is also what empty text already does.

For the watchers, I need the previous one back at the next bind so I can call removeTextChangedListener before adding the new one. Storing it on the view holder would mean changing that class as well. Using the view's tag risks colliding with other tag uses. I keep it local to the adapter instead, in a Map from the EditText view to its current TextWatcher. On bind I take out the old entry, detach it if present, attach the new watcher and record it. The map holds one entry per recycled field, so it stays bounded by the number of holders the RecyclerView creates.

A test should open the car detail and set the first price item's originalCost to 120.0 and its finalCost to null. It then notifies item 0 as changed and waits for pending adapter updates. It should check that the row binds, that the title text still reads as expected, and that the first-hour price view is GONE. That last expectation depends on how the rest of bind treats a null final cost, which I still need to look at to be sure it holds.